Stack analytics events are stored as serialized payload maps, but the serialization helper can only read those bytes back. Nothing there turns a payload map into bytes. Storing an event needs a matching way to write a payload, so stored events can be saved and later loaded again.

SerializationUtils has a quiet close helper that logs any failure under the "StackAnalytics" tag. It also has an unchecked-cast read path built on ObjectInputStream over a ByteArrayInputStream. There is no write side. Event storage probably keeps each StackEvent payload, a Map<String, Any>, as a blob, and it needs the exact inverse of that read to put events in. I'll add serialize(payload), which writes the map with ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. Using the same Java object streams keeps the format symmetric with the reader, and JSON isn't needed for this.

The stream is closed with use before toByteArray, so everything buffered gets flushed. Unlike the reader, I'll let write errors propagate instead of logging them. A non-serializable value in the map should fail loudly. Storing a half-written blob would be worse. The storage call site still needs a look. A round-trip test should pin down that serialize followed by the existing read gives back an equal map. The service tests then cover storing, sending and removing events.